In QuickProxySDK, the local variable holding the product code read from the SDK params is named QuickProductCode. That looks like a class or constant and breaks Java naming conventions. Rename it to a clear lowerCamelCase name. The JSON sent and the params key read must stay exactly as they are.

The method in QuickProxySDK builds a JSONObject. It reads the "QuickProductCode" entry from BelbeTorSDKParams, trims it, and puts it under "product_code" alongside uid, ticket, username and channelId. The local variable uses the same capitalized name as the params key. That misleads readers into taking it for a type or static field. I rename only the local, to productCode. The string key passed to getString stays "QuickProductCode", because that key is read from the params and has to match. The output key "product_code" stays too. The same naming cleanup is going on across the project (i/s becoming code/msg in callbacks, redBuf becoming readBuf, imageStream becoming responseStream, jsonStr becoming json), so this fits that pass.

Behaviour does not change. If getString returns null, trim() still throws as before, and I leave that as it is. No other file references a method-local variable, so nothing else needs to change. A test, if any, should confirm that the JSON still carries the trimmed value under "product_code".